The scan button's location-permission request runs through a chain of methods with unclear names, so nobody can tell what it does or test it. It should use the standard permission-request and reactive API, so the scan flow reads plainly and can be covered by tests.

Right now the click listener calls `permissions.b(...)` with the coarse and fine location permissions. It then passes the `PermissionResultCallback` to `.j(...)` along with three unclear static values from `d.a.l.b.a_2`. Those are probably the default error, completion and subscription handlers, but the names give no hint. The save flow in `DeviceConfigureStatusListener` has the same problem. It is being moved to `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so this listener should use the same plain vocabulary: `request(...)` followed by a single-argument `subscribe(callback)`.

Rather than spell out the three extra handlers, I rely on the library's defaults for error and completion. I need to confirm that the defaults behave like the old values, especially when an error is delivered. The behaviour in the comment has to hold: the callback runs only after both location permissions are asked for. A Robolectric test should tap the scan entry on `ChooseDeviceTypeActivity` with the permissions granted. It should then check that the callback fires and that the next screen, probably `ScanDeviceActivity`, starts.